In the single-pane clients screen, the client detail's close action does the wrong thing. It should end the whole screen (onClose) when the clients graph was started directly on a client's detail. When the user reached the detail from the list, it should just go back to the list. Today it reacts to an unrelated action result and destination. Closing the detail should feel consistent with how the user got there.

Kind 9 of DispatchingThunk is the detail's close callback built for ClientsListRoute. Right now it casts its first capture to ActionResult and its third to Destination. It calls the captured function only when the result is ActionResultDone, and otherwise calls Destinations.open(destination). That does not fit the clients graph. ClientsListRoute is changing to hold the graph's start route as a ClientsRoute and to hold the NavHostController. Because each branch casts its captures back, keeping the old types would throw ClassCastException as soon as the callback runs.

I'll make the first capture a ClientsRoute and the third a NavHostController. If the start route is a ClientDetailRoute, the captured onClose runs. Otherwise I pop the back stack, which returns to ClientsListDestination. Popping is better than navigating to the list, because navigating would push a second list entry. This matches the new client-deleted effect in ClientsListNavGraph, so both ways of leaving the detail behave the same. I'll also update the kind-9 doc comment. The construction site still needs a look to confirm it captures start route, onClose and navController in that order. A test should cover both start routes: onClose fires for a detail start, and a list start pops back without calling onClose.